Some of the searchable spinner adapter's state (the full item list, the result listener, the highlight text, the "dialog already shown" flag, and each row holder's label) needs to be read and set directly as plain fields by Java code outside the class. Kotlin callers should keep working unchanged.

Right now `SearchableSpinnerAdapter` exposes `allItems`, `listener`, `highlightText` and `dialogShown` as ordinary Kotlin properties, and `ItemHolder` does the same with `label`. To Java they look like private backing fields behind generated accessors such as `getAllItems()`, `getListener()`, `setHighlightText()` and `getLabel()`. The Java helpers being split out of the adapter's Kotlin callers are probably written against plain field access, like `adapter.allItems`, `adapter.dialogShown = true` and `holder.label`. The lightest fix is to mark exactly those properties `@JvmField` so they compile to public fields. Rewriting every Java call site to use accessors would also work, but it is noisier. I'm leaving `highlightEnabled` and `filteredItems` alone because nothing seems to need them from Java yet.

`@JvmField` only applies to non-private, non-open properties with no custom accessors, and all five qualify. That includes the constructor `val allItems`. Kotlin source keeps the same syntax, so the Kotlin side shouldn't need to change. The Java accessor methods do disappear, though, so I still need to check that nothing in Java calls them. A test should compile Java code that reads and writes these fields. It should also confirm that the "no item found" dialog still appears only once while `dialogShown` is set.